Nothing in the launch tests covers what the back key does on the home screen. The first press should show the "press again to exit" toast (the `txt_toast_exit` string) and keep the screen open. A second press should close it. Without a test, a change to the home screen's key handling could break this silently. Users would then lose the app on a single accidental press, or be unable to leave at all.

The launch tests open HomeActivity through `launch` and check its tabs and fragments. They never send it a key event, so the double-press exit behaviour is untested. The natural way in is to dispatch real key events: an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK on `home`. That goes through the activity's own key handling, which is probably an onKeyDown or onBackPressed override. Calling one of those methods directly would tie the test to whichever callback the code happens to use, so I want to avoid that. The WebActivity test that comes alongside this presses back the same way, which keeps the two consistent.

The test runs two presses in a loop. After the first, it asserts that ShadowToast's latest text equals `home.getString(R.string.txt_toast_exit)` and that the activity is not finishing. After the second, it asserts `isFinishing()` is true. Reading the text from the resource keeps the assertion independent of locale.

One edge case is timing. The exit logic probably allows the second press only within a short window. Both presses happen back to back in the test, so they should fall inside it, but that is worth confirming in the code. I need to add the KeyEvent and ShadowToast imports.